The talrotra content UI state class is being renamed to the shorter `ContentUiState`, and the bottom sheet, the composables and the list lambda are updated to use it. This screen-content lambda still refers to the old name, so it no longer compiles. It needs to follow the rename and keep rendering the talrotra content exactly as it does now.

In this lambda, one branch casts `captured0` to `TalroTraContentUiState` and passes it to `TalroTraComposables.Content`. It also passes a flag that is true only when `captured1` is a `TalroTraDestination.Lite`, plus the `Function1` callback, the composer and 384. The import of `TalroTraContentUiState` is the only reason the file knows that type. Once the class is renamed, the import no longer resolves. I can't just import the talrotra `ContentUiState` either, because the file already imports `co.dortavio.features.unfriend.main.presentation.dialog.ContentUiState`. Java can't import two types with the same simple name, and it has no import aliases.

So I'll drop the old import and write the talrotra type by its full name in this one cast. The unfriend import stays as it is, since that short name is probably used in other branches here. Nothing else in the call changes: the Lite check, the callback, the composer and 384 all stay the same. The real risk is casting to the wrong `ContentUiState`, which would throw a `ClassCastException` at runtime. A test should compose this branch with a talrotra state and confirm that both the Lite and the non-Lite destinations render without that failure.